The message list screen and the network helpers around it reach Volley and the JSON library through short, unclear names: `n.b`, `n.a_2`, `s`, `a_2`, and a queue method called `a`. Nobody can tell from reading these that they are a response listener, an error listener, a Volley error, the JSON parser and "add to queue". Worse, `a_2` means two unrelated things in the same file. The code should call Volley and fastjson by their standard public names so it builds against the published libraries and reads plainly. Nothing the screen does should change.

In this activity, four request methods each build a `BaseStringRequest` the same way: getMessageList, getMessageNewestList, getMessageNextPageList and deleteMessage. Each passes an anonymous `n.b<String>` whose `onResponse` handles the body, and an anonymous `n.a_2` whose `onErrorResponse` takes an `s`. Each then calls `mQueue.a(...)`. The JSON work in deleteMessage and buildServerResult goes through `a_2.parseObject` and `a_2.parseArray`. The behaviour itself is fine. getMessageList shows the blank page on error, and the others log and call `onRefreshComplete`. The problem is only the names, and they make the file hard to read and tie it to types that do not match Volley's and fastjson's public API.

The plan is a pure rename, done in place. `n.b` becomes `Response.Listener`, `n.a_2` becomes `Response.ErrorListener`, and `s` becomes `VolleyError`. The queue call becomes `add`, and `a_2` becomes `JSON`. The imports move to `com.alibaba.fastjson.JSON` and the Volley `Response` and `VolleyError` classes. I could instead hide Volley behind a small helper that takes lambdas, since the four request blocks repeat the same shape. That would change structure and behaviour risk at the same time, though, and the goal here is that nothing observable moves. I am keeping every listener body, log line and `noticeUIThread`/`onRefreshComplete` call exactly as it is.

The name clash deserves care. `a_2` is both the JSON class and the nested error-listener type `n.a_2`. A blind text replace would turn `new n.a_2()` into `new n.JSON()`. I have to replace the qualified `n.a_2` first, or treat the two forms separately. Then the bare `a_2.` calls map to `JSON.`. The same applies to `s`, which only appears as the `onErrorResponse` parameter type, so that one is unambiguous.

This cannot compile in isolation. `BaseStringRequest` has to accept `Response.Listener<String>` and `Response.ErrorListener`. LocationHelper assigns a `BaseStringRequest` to a `StringRequest`, which suggests it extends Volley's `StringRequest`, but I still need to look at its constructor. `mQueue` is declared outside these methods, probably in this class or `BaseActivity`. Its declared type must become `RequestQueue`, or `add` will not resolve. The same rename has to go through LocationHelper, UserWayRelSyncWorker and MessageInfoHelper. In UserWayRelSyncWorker the post requests listen for the fastjson object type, so `e_2` there becomes `JSONObject`, and `BaseNormalPostRequest` has to match that. `RequestQueueSingleton.getRequestQueue` needs to return `RequestQueue` for every caller. Any other file still using the old names will break the build, which at least makes them easy to find.

Edge cases stay as they are. In buildServerResult, a null or empty `getResultList()` still yields a fresh empty `ArrayList`, and a non-empty one is reparsed from its `toString()` into `MessageInfo` objects. A parse exception still falls into the existing catch. deleteMessage still reads its reply without `Decoder` and only drops the row after `isSuccess()`. I am not touching any of that logic, even where it looks fragile.

A successful build is the first check. Beyond that, a test should pin buildServerResult against a canned success response with entries, one with an empty result list, and malformed input, and confirm the same `Result` shapes come out. For the activity, I would check that a failing getMessageList request still shows the blank page, that the other three still end the pull-to-refresh on error, and that a confirmed delete removes exactly one row while a failed one leaves the list intact.